The Gson type adapters for reward items, and the other adapters alongside them, are full of redundant casts such as wrapping `getAdapter(Float.class).read(reader)` in `(Float)` before calling `floatValue()`. The casts add noise, hide the real types and trigger redundant-cast warnings. The goal is to drop them so the adapters read cleanly, with exactly the same deserialization behaviour, including how null numeric values are handled.

In this adapter the unitPrice, amount and discountedAmount cases fetch `gson1.getAdapter(Float.class)`, read from `jsonreader`, cast the result to `Float` and unbox it with `floatValue()`. The quantity case does the same with `java.lang.Double` and `doubleValue()`. When the value is null, the else branch consumes it with `nextNull()` and leaves the field alone. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` already returns `T`. So the cast is a no-op at compile time and at runtime. Removing it changes no bytecode semantics, and the unboxing still happens on the non-null path only. I am keeping the `flag` check and the `nextNull()` branch exactly as they are.

A null-safe unbox helper would be the heavier alternative, but it is pointless here, because the null case is already routed away before `read` is called. The same cleanup applies in the sibling adapters. That covers Float and Double reads, Boolean and nested-object reads such as `displayPopup`, `discount` and `sizeList`, and the `OrderItemListToken` list read. For that last one I should probably check that the token is typed so `read` yields the field's `ArrayList` type without a cast. A test should pin down the behaviour. Numeric fields should parse to the expected primitive values, and a JSON null for one of these fields should leave its prior value unchanged rather than throwing.